Every Android shader program spells out its GLSL uniform and attribute names as string literals when it looks up locations, so names like "u_MvpMatrix" and "a_Position" are repeated across all eight programs. One typo or rename can quietly break a lookup. The names should be defined once, in the shared shader program code. The existing shader-pair test must still check every lookup against what the GLSL declares.

The test currently scrapes each AndroidShaderProgram source with a regex. The regex expects the GLSL name as a quoted literal inside the glGetUniformLocation or glGetAttribLocation call, and maps the location field to that name. Once the Android programs pass identifiers such as U_MVP_MATRIX instead, the regex finds nothing. The name map stays empty, and the test would stop checking what it claims to check. So the test has to resolve the identifier to its GLSL string. The source of truth is jlib/game/shader/ShaderProgram.java, which the test already reaches through JAVA.

I could load the constants by reflection. But the test works on source text throughout, and the Android classes are probably not loadable here anyway. So I read ShaderProgram.java once, before the program loop, and collect every String constant of the form name = "value" into a map. I need to check that the constants really live in ShaderProgram, which the unqualified references in the Android classes suggest, and that they are written with the single spacing the pattern expects. If an identifier is not found, the lookup yields null for that field. That should show up as a failed declaration check rather than pass silently, and I should make sure it does.

The location pattern now ends at a closing parenthesis right after the identifier. Because of the \s* around the equals sign, assignments that wrap onto a new line, as in HudTexture and LuminousTexture, still match. The test should keep pinning that every looked-up name is declared in the GLSL with the type its glUniform call sets.